The activity that sets up global search still casts the results of findViewById to EditText, ListView and LinearLayout before passing them on. These casts are redundant and clutter the code, and the imports exist only for them. The code should read cleanly with the same behaviour.

In onCreate, the call to GlobalSearchCode.showGlobalSearchDialog looks up editTextGS, globalsearch_listView and globalsearch_listview_ll_parent. Each result is cast explicitly to EditText, ListView or LinearLayout. The generic findViewById already infers its return type from the parameter it is passed into, so these casts add nothing. I'm dropping them. The EditText and LinearLayout imports were only there for the casts, so they go too. ListView stays imported, since the file probably still uses it elsewhere. The same cleanup is happening in ScrollAdapter's MyView casts, which keeps the style consistent.

This depends on the project compiling against an API level where findViewById is generic. I believe it does, but I should confirm the compile SDK. I also need to check that showGlobalSearchDialog has no overloads that would make the inferred types ambiguous. Behaviour doesn't change. If a wrong view type sits under one of those IDs, it still fails at runtime, just at the inferred cast instead. Tests don't need to change. A build plus a manual check that global search still opens and lists results is enough.